Tests that drive the game inside the emulator can only press keys and wait on coarse conditions. They have no way to see the game's own state, such as which screen of the menu canvas is showing or whether a mission's level is running. So each test that needs to reach a mission has to guess with timeouts or repeat long key sequences. I want the emulator test helper to be able to read and set the game's internal fields and to walk reliably from the portal menu to the main menu and into a chosen open mission.

Today the helper class can find the current displayable, tap keys and poll a condition with await until it times out with an AssertionError. It knows nothing about the game objects behind the MIDlet. The state I care about lives in the game's fields: gameScreen on the midlet, screenState and missionController on that screen, and active on the level. Some of these are probably declared in a superclass, so reflection has to walk getSuperclass from the target's class upward and call setAccessible before reading. A missing field should fail as an assertion naming the field and class, not as a checked exception, to match how await already reports failures. I also want a setter, because tests will likely need to poke state directly, and an int reader that goes through Number so it still works if the field is a byte or short.

On top of that I can build the navigation. From MenuCanvas, '5' starts the game and state 8 is the sound prompt. The caller passes the key that answers it, since tests may want sound on or off. State 2 is the main menu. From there '5','8','5' opens the map (state 6), each '8' moves the cursor down one mission, and '5' enters. The mission is running once current() is the level object and its active flag is true. I check both, because the flag alone could be set before the level is the current displayable. The mission must already be open. I don't try to detect locked missions; that just times out.

A test should go from the portal to the main menu, enter mission 1 and another open mission, and check that the returned object is the current displayable with active true.